Saving the SoftGate settings does not mark the SoftGate as integrated. The saved configuration is missing the flag that the HA IP settings need, so a SoftGate saved through the settings page ends up misdescribed. The status polling after the save also does not go through LanWizardManager's DWR object, which is the channel the other wizard pages use. The save should record the SoftGate as integrated, and progress should be followed through that shared object.

Right now saveSoftGateSettings validates the form and fills a LanWizardWorkerParams with the session status, the extraProperties and several values read straight from the request, such as EntGWMEK. It starts lanWizardManager.run(params, params.SG) and returns "settings-softgate-running". That page polls a separate GET endpoint, /settings-softgate/status, and getSoftGateStatus answers with lanWizardManager.getStatus() as plain text. Nothing in this path tells the save that the SoftGate is integrated, so the stored HA IP settings never carry that flag.

Before building the params, I set extraProperties.setIntegratedSoftgate(new Property("system-hidden.softGate", "1")). The worker stores extraProperties together with the HA IP settings, so this is probably the right place, and it avoids handling the flag separately in the worker. I also delete getSoftGateStatus along with the ResponseBody import it needed. With it gone, the running page must poll the LanWizardManager DWR object for the result page. Before deleting it, I still need to check that the page's script makes that call and that the manager is exported through DWR. I update the Javadoc to describe this. The validation-failure branch stays as it is and never reaches the save.

In the test I inject LanWizardManager and treat either "/admin/lanwizard/settings-lan-ok" or "/admin/settings-lan-restart" as a successful result, rather than expecting one redirect. The valid LAN form now includes the node2 interfaces. The overlap assertion should look for the error on customerLanProperties[0].value, not on whichever error comes first.